The fields on the level scene that drive the periodic tile-refresh countdown are named as if they held alpha and scale values. That makes the timer handler hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Today TimerUpdateHandler subtracts updateDelta from owner.baseAlpha each frame. When that drops to zero or below, it resets it to owner.baseScale and handles the activity's countdownTime, clamping negatives to -1. So baseAlpha is really a countdown and baseScale is the refresh period. The comment even has to explain this. The clean fix is to rename them to refreshCountdown and refreshPeriod in LevelScene and at every use. Keeping the names and adding more comments would leave the trap for the next reader. The initial values, 0 and 1, and the comparison stay as they are.

LevelScene has more misleading names: dimAlpha is really a slide duration, and the active page dot uses minScale as a colour. I'm renaming those too. Every reference has to be updated, probably in other handlers as well. A test should show that the refresh fires at the same intervals and that the clamp to -1 behaves as before.